The shared fragment observer and its neighbouring classes call helpers through short, unclear names such as w_2, d_2, eb.d_2.a and ue.a_2. Nobody reading them can tell a null check from a log call, which log level a message uses, or what method LiveData actually invokes. These should read as the standard AndroidX Observer, Kotlin Intrinsics, Result and Unit helpers, and Timber logging, with the same meaning as today. Every kind handled by the observer must behave exactly as it does now. Maintainers need to be able to read and review this code without guessing.

Today FragmentObserver implements an interface named w_2 and does its work in a method called d. It switches on kind to pick a fragment: IntroductionFragment, the two supported-language fragments, SettingDeviceFragment, AlexaAssistantFragment, SettingsFragment, SetupLoginGuideFragment and the invalid-account fragment. Every branch goes through d_2: f with "this$0", c on each binding, e with strings like "binding.root", and l("binding") followed by throw null. The certificate branch sets a success value from eb.d_2.a, builds a failure through CoroutineUtils.createFailure, and logs through ue.a_2 with methods m, b and h. None of these names says what it does, so this file cannot be reviewed on its own terms.

The goal is to replace each unclear name with the helper it corresponds to. w_2 with d becomes androidx.lifecycle.Observer with onChanged. d_2.f, c, e and l become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. eb.d_2.a becomes kotlin.Unit.INSTANCE, and the failure comes from ResultKt.createFailure. The logger becomes Timber.Forest as a Timber.Tree. The message strings and arguments stay exactly as they are, including "CertCheck failed. %s." and "Remote Start is on. skip to next screen.".

I am choosing direct calls to the standard helpers over wrappers or new local aliases. A wrapper would keep an indirection and hide the real API. The sibling classes, including VendorCommandHandler, IxnoVoManager and SessionRandomManager, are being moved to the same Intrinsics, ResultKt, CollectionsKt and Timber calls, so the code ends up with one vocabulary.

The log-level mapping is the part I have to get right. I read m as a warning, b as a debug log of the throwable, and h as info, so they become w, d and Timber.i. The cert-failure path must still log and then fall through to goToNextScreen, and Success(true) must still log and skip ahead. The invalid-account branch currently calls CoroutineUtils.announceForAccessibility. It moves to CoroutineUtils.announce, and I still need to confirm that the method exists under that name with the same arguments. The comment in the SettingsFragment branch names d_2.l("binding"), so it has to name the new call instead.

All runtime behaviour must stay the same. For kind 0, a null Boolean still throws NullPointerException on unboxing. For kind 5, every value other than 1, null included, still sets NO_HIDE_DESCENDANTS. Kind 6 still throws when binding is null, and the last branch still needs m0 to hold at least one entry. Observer is used as a raw type, as w_2 was, so the casts on any stay where they are. The remaining w2.a_2.T calls keep their unclear name for now, because I have not confirmed what they map to. I also need to check that every registration site passes this class where an Observer is expected and that nothing else still calls d.

A test should emit values through a LiveData into each kind and check the same visibility and importantForAccessibility results as before: GONE/VISIBLE for kind 0, INVISIBLE children for the language screen, and focus going to the saved index over the first index. For the certificate branch, a failing check should log a warning and still go to the next screen. Beyond that, the build compiling with the old imports gone is the main signal.